Several composable lambda classes in the app, this review-actions one among them, run their null and equality checks through helpers on a class called i_2 in package e2. Its method names are single letters, so a reader cannot see what a check does. For example, `i_2.e(actions, "$this$Actions")` is a receiver null check and `i_2.a(status, "active")` is an equality test. These calls should be expressed through the standard Kotlin runtime intrinsics. The behaviour must stay the same, and the status conditions must read clearly.

In this class the e2.i_2 helper appears in four places. i_2.e guards the Actions receiver and the item receiver, with names like "$this$Actions". i_2.a compares this.$taskStatus against "active" for the submit button and against "review" for the archive and return pair. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. The other composable classes using the helper also have b as a plain not-null assertion and d as a check with a message. Those all match the names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I could wrap i_2 in descriptive local helpers instead. Pointing straight at Intrinsics is simpler, and anyone who knows Kotlin's generated checks will recognise it.

The swap has to keep semantics exactly. areEqual is null-safe, so a null taskStatus still evaluates to false and hides the buttons instead of throwing. That matches the behaviour I assume i_2.a has, and I should confirm it before relying on it. The parameter-check message strings stay unchanged, so any failure still names the same receiver. The skip test, (flags & 17) != 16 || !composer.x(), is not touched. The same holds for the composer.Q group keys and the rule that submit needs both $isActive and the "active" status. In this file I replace the e2.i_2 import with the Intrinsics import, and I check that nothing else here still refers to i_2.

The same rewrite goes through the sibling lambda classes that call i_2, including the b and d variants. Whether i_2 can be deleted afterwards depends on whether other callers remain, so I'll search for them. A test should pin down the button visibility for each combination of flags. Submit should show only when $isActive is set and the status is "active". Archive and return should show only when canManage is set and the status is "review". A null status should show nothing and should not throw.